The check-weight task list screen still compiles against the old layout. It imports its callback and task model from the old `data` packages, and it reaches the backend through the old service accessor. The rest of the check-weight screens and the main screen are moving to the shared model, callback and API classes. This screen needs to follow so the project builds on one consistent set of types. The screen's behaviour must not change: it loads the site's check tasks and shows a task's problem count.

Right now `CheckWeightActivity` imports `ResultCallback` from `data.callback` and `CheckTask` from `data.remote.dto.checkweight`. In `loadTasks` it calls `getService().queryCheckTasks(ownerSiteCode, null, callback)`. In `showTaskProblems` it calls `getService().checkUnreportedProblems(taskCode, callback)`. The sibling fragments for scanning and not-executed plans now import `CheckTask` from `model.entity` and `ResultCallback` from `callback`. `MainActivity` now goes through `getApi()` instead of a presenter. If this screen stays as it is, it ends up with mismatched `CheckTask` types and a callback type the API no longer accepts. So I'll swap both imports to the new packages.

Both calls will go through `getApi()`: `getCheckTasks` for the task list and `getTaskCount` for the problem count. The argument order and the `ResultCallback<List<CheckTask>>` and `ResultCallback<Integer>` generics stay as they are. The loading and error handling also stay as written. I could keep a thin wrapper in the old service instead, but every other caller is moving to `getApi()`, so a wrapper would only keep dead indirection alive. I still need to confirm that `getTaskCount` really returns the unreported-problem count and not a different count, because the name alone doesn't say so. I also need to check that the new `CheckTask` keeps `getTaskCode()` and the fields the adapter binds. A check on a device or emulator should confirm that the list still loads for the login user's site, and that a null second argument is still accepted.